NumberPurchaseAnalytics is built from the screen navigator plus an always-null second argument, so number-purchase events are not sent through the app's analytics reporting. It should get the analytics reporter from the Koin scope, as identification analytics is being changed to do, so these events reach the analytics pipeline.

In ApiClientDefinitionC, the else branch of the index dispatch casts the two arguments to a Koin Scope and a ParametersHolder. It then builds NumberPurchaseAnalytics from scope.get<ScreenNavigator>() and a hard-coded null. A navigator is the wrong dependency for an analytics class, and the null argument carries nothing. The matching IdentificationAnalytics factory in ApiClientDefinitionB is moving to a single AnalyticsReporter argument, so NumberPurchaseAnalytics should follow the same pattern. That also keeps the two definition classes consistent.

I will swap the ScreenNavigator import for my.beeline.hub.analytics.AnalyticsReporter. The branch will call NumberPurchaseAnalytics(scope.get<AnalyticsReporter>()) and leave the other branches alone. Two things still need a look. NumberPurchaseAnalytics's constructor has to change to take only an AnalyticsReporter, and an AnalyticsReporter definition has to be registered in the graph, or the lookup fails when the factory runs. A test should resolve NumberPurchaseAnalytics from a Koin module and check that it gets the registered reporter.